The dialog and empty-state binding classes call and override methods with short, unclear names (h, o, w) instead of the data binding base class methods. Their overrides and calls probably do not line up with what the framework expects, so field changes may not reach the view. They should use the standard binding API, so observed view-model fields register and rebind correctly.

In DialogPredictionCategoryBindingImpl, the constructor calls h() right after super. The field-change hook is an override named o(localFieldId, fieldId, Object). executeBindings registers the categories field through w(viewModelObservableCategories, 0). These names mean nothing against ViewDataBinding's usual contract. The framework probably dispatches to onFieldChange(int, Object, int) and expects updateRegistration(int, Observable). If so, the current override never fires, and the observable categories list does not refresh the RecyclerView. I plan to replace them with ensureBindingComponentIsNotNull(AppBindingAdaptor.class), onFieldChange, and updateRegistration(0, …). The constructor check then names the adapter class that the bindings need from the component. The parameter order changes: the object moves to the middle and fieldId to the end. The body uses these by name, so only the signature moves. The registration id moves to the first argument, and it stays 0 to match case 0 in the switch.

The same pattern repeats across the other binding classes: select-category, text-info, logged-in devices, and the empty-state items. They all need the identical three edits so they stay consistent. A test should set the observable field after the binding is bound and check that the views update. It should also check that building the binding without a component that provides AppBindingAdaptor fails early.